Many Robolectric test classes each carry their own identical private copy of a helper that runs the main looper until a condition holds or ten seconds pass, and some tests inline the same loop. I want one shared helper, so that the polling behaviour and the timeout live in one place.

Right now ProfileFragmentTest defines a private waitFor. It loops while the condition is false and fewer than 10_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 5 ms. The same body is copied into UpdateTest, InviteTest, SplashViewModelTest and several others. FetchAdRewardUseCaseTest and RewardVideoAdTest inline the loop directly. The repetition is there because the use cases call the backend off the main thread, so every test has to pump the looper while it waits.

I'll move the function unchanged into a top-level waitFor in a small test package and import it everywhere. I'm choosing a plain top-level function over a base test class because the tests already differ in runner setup and fields. Behaviour has to stay identical, timeout included. It still returns silently on timeout, so the assertions after it are what report the failure. In ProfileFragmentTest the Looper and shadowOf imports become unused and go away. Files that still call shadowOf directly keep those imports. The existing tests passing after the move is the check.